In the add-weight ("加急") result handlers, the local holding the cast AddweightResp is named `addweightresp`. The name is long and hard to scan, and the sibling no-dialog handler uses the same name. The variable should have a short, readable name in both handlers, with behaviour left exactly as it is.

Today handleMessage in AddWeightHandler calls super, casts message.obj to AddweightResp and stores it in a local named `addweightresp`. It checks code == 1 and non-null data. On success it toasts "加急成功", cancels the share dialog and reloads the job detail. Otherwise it toasts the server's msg. The name is a lowercased copy of the type, so the condition and the toast lines read badly. I am renaming it to `resp`. I do the same in AddWeightNoDialogHandler, which has the identical structure minus the dialog cancel, so the two stay consistent.

This is a local rename only. The cast, the condition, the toast texts and the call order all stay the same. Because nothing outside the method can see the name, no callers need updating. I keep the comment explaining the success rule. Testing should confirm behaviour is unchanged: code 1 with data shows the success toast and reloads, code 1 with null data falls through to msg, and any other code shows msg.